The invite-by-SMS dialog on the contact screen can crash. Tapping the second or third message option fails when fewer message templates have loaded than there are options. Separately, the keyboard action handler on the search field crashes when the soft keyboard fires an action with no key event attached. Both paths should fail quietly instead of crashing. Tapping a missing option should do nothing, and a keyboard action without a key event should still be recognised.

In the dialog's option handlers, the "not yet selected" branch for the second option reads smsContents.get(1), and the third option reads smsContents.get(2). There is no check that the list is long enough. The dialog layout always has ll_two and ll_three, but smsContents probably comes from a server or config and can hold fewer entries. When it does, the get call throws IndexOutOfBoundsException. I'll turn each bare else into an else-if that checks the size (greater than 1, then greater than 2). When the entry is missing, the tap then leaves the selection state, selectedContent and the button text as they were. Deselecting an already selected option needs no list access, so that branch stays as is. I could hide the extra option rows when the list is short, but that touches the layout wiring elsewhere. The guard is smaller and covers the crash either way.

The static onEditorAction helper calls event.getAction() without a null check. Android passes a null KeyEvent for IME actions such as Done or Search from the soft keyboard, which throws a NullPointerException. I'll treat a null event as acceptable so the actionId checks decide. A hardware Enter still only counts on ACTION_DOWN. Tests should cover three cases: a list of size one or two with taps on the higher options, which should not throw or change selection; onEditorAction with a null event and IME_ACTION_SEARCH returning true; and an ACTION_UP event returning false.